The invite list screen does not read clearly. Its action bar setup calls single-letter methods named `a`, so nobody can tell it clears the home indicator and sets the "invite answer" title. The adapter's list access and item-binding hook also use awkward names. The code should say what it does, so the screen is easy to maintain.

In `onCreateOptionsMenu`, the fragment inflates `menu_invite`. It then calls `a(null as Drawable?)` and `a(... as CharSequence)` on the support action bar. The casts pick overloads, but the name `a` hides what they do. From the argument types and the string, they clear the home-as-up indicator and set the title to `invite_answer`. So I'll call `setHomeAsUpIndicator` and `setTitle` directly and keep the casts, which are harmless. `showAdapterList` calls `mListAdapter.getDataList()`. In Kotlin the natural form is the `dataList` property, and `InviteListAdapter` switches to that form as well.

The adapter's per-item binding hook is being renamed from `getItemData` to `convertItem`. That means the base list adapter probably changes with it, and any other subclass that overrides the old name still needs a look. Behaviour should stay the same. A quick check should confirm that the title and indicator still appear on this screen and that the invite list still loads its items.